The app still registers a separate notifications destination that only shows the reminder list. Notification settings already show that same list, so this screen is redundant. Drop the standalone notifications route so that reminders are reached only through notification settings.

Right now the Routes object declares NOTIFICATIONS alongside NOTIFICATION_SETTINGS. The navigation graph maps NOTIFICATIONS to ReminderScreensKt.NotificationsScreen, and NOTIFICATION_SETTINGS to NotificationSettingsScreen. Both screens get ui().notificationList and the same listener. The settings screen also gets a back or navigation lambda through T1.e_2(nav, 3). Two destinations render overlapping content, so the plain notifications screen is dead weight. I'm deleting the constant and its composable registration together. Keeping the constant without a destination would let any call to nav.navigate with "notifications" crash at runtime.

Nothing else in this file needs touching. Other places may still navigate to Routes.NOTIFICATIONS or use the literal string, and I need to search for those. Any such caller should go to NOTIFICATION_SETTINGS instead. NotificationsScreen in ReminderScreensKt may then have no callers, which I should check before considering removing it. A test should confirm the graph no longer contains a "notifications" destination, and that notification settings still opens and shows the list.